The forum posting test grants storage and camera permissions to the whole application before it starts. The permission prompt the app shows when the user taps the add-a-picture cell is therefore never exercised, and the test does not behave the way a real user does. The test should instead let the app ask at the moment it needs access and have the user allow it there, as the other end-to-end tests in the project now do.

Right now ForumPostTest has a static grantStorage helper. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The test emptyPostRefusedThenPostsWithAnImageAndWithATopic calls that helper right after signing in. Because everything is granted up front, tapping row 0 of recycler_view goes straight to the picker, and the app's permission request is never reached. The settings, help, bank and course tests are moving to answerPermissions(true) on the Launcher. With that, the permission is answered where the user meets it, and the forum test should follow the same pattern.

So I chain answerPermissions(true) onto the tapRow for the add-a-picture cell. I drop grantStorage, and with it the Manifest and RuntimeEnvironment imports. CAMERA also stops being pre-granted. If the picker path asks for the camera as well, answering "allow" to whatever is asked at that tap should probably cover it, but I still need to check how answerPermissions treats several requested permissions. grantStorage is public static, so I also need to check that no other test calls it before I delete it. The test should still prove the same things: pickImage succeeds, the grid grows to two children, and the post goes through. Now all of that has to happen after a real grant rather than a pre-grant.